In BaseVpnApplication, the field that holds the built VpnComponentProvider is called `injector`. That name is vague and does not match the public accessor `getVpnComponent()` or the sibling fields `appComponent` and `activityComponent`. Readers have to work out that "injector" and "VPN component" are the same object, and the comment in onCreate that refers to it keeps the confusion going. Please rename the field so it reads consistently with the accessor and the other component fields. Behaviour must stay exactly the same.

Right now initComponents builds the VPN component, with its environment, the ConfigApplyingVpnStack and the VpnServerRegistry, and stores it in a protected field named `injector`. `getVpnComponent()` returns that field, and the two event handlers read it to get the VpnController. One handler pushes the current server when servers are updated. The other forwards state changes to analytics. The name is the only issue. Everything else in the class follows the pattern of "xComponent": `appComponent`, `activityComponent`, and the accessor itself. So the field should be `vpnComponent`.

A pure rename is enough. I could drop the field and have the handlers call `getVpnComponent()`. That would add indirection through an overridable method for no gain, so I'll keep direct field access. The onCreate comment says initComponents must run first because of `appComponent` or `injector`. It needs to name the new field, or it will point at something that no longer exists.

The field is protected, so subclasses of this abstract class may refer to `injector` directly. I still need to check those, since they would stop compiling. The null-return contract in the javadoc does not change: the field is still null until initComponents runs in onCreate. The controller and server null checks also stay as they are. There is no new behaviour to test. A successful build, plus existing tests that the server-update and state-change paths still reach the controller, is enough.